On the manager profile screen, the wins, draws and losses rings can carry over the previous manager's percentages. This happens when you switch to a manager with no games. Each manager's rings should show only his own shares, starting from zero, so the profile never shows another manager's record.

In userManager, the percentages and ring progress are computed only inside the n_jogos>0 block. The comment already admits that skipping the block keeps whatever was stored last. So when the user picks another manager in the drawer, a manager with no games inherits the previous manager's percent_wins, percent_draws and percent_defeats. The ring state carries over too: the progress_current_* counters and the progress already set on wins, draws and losses. A manager with games probably also starts the animation from the old progress instead of from zero.

Guarding the division alone is not enough. The fix is to zero all three percentages, all three progress_current_* counters, and the visible progress of each ring before the n_jogos check. Then every manager starts clean, and the zero-games case ends at 0 without any extra branch. The comment needs updating to match. A test should give the user 3 wins and 1 loss, and give another manager only 2 losses. It should open the user, then pick the other manager, let the animation thread finish, and read each ring's progress. The second manager's rings should show his own values, not the user's.